The array value class no longer lines up with the interfaces it implements. Its member-lookup method is out of step with the name the object-store interface and the other value classes use, and it refers to an empty-string constant that the value interface does not provide. The array type should once again compile and behave like the map and object values when code asks it for a member by key.

ArrayValue implements ObjectStore and Value. Its keyed lookup is still named get3 and marked @Override. ObjectStore now declares getMember, and MapValue and AbstractObject already use that name, so ArrayValue either fails to compile or drops out of any generic member lookup. I am renaming it to getMember and keeping its body as it is. A call with the special key returns the array length as a NumberValue. Otherwise it returns the stored property if contains() finds it, and NULL_VALUE if not. I considered adding a second method that forwards to the first, but that would leave two names for the same thing, while the interface and sibling classes have settled on one.

The empty-array branch of case 5, which checks arguments with checkMaxArgs, returns Value.EMPTY_STRING_VALUE. Value only defines EMPTY_STRING, so that reference has to point there. The three places that build new NumberValue(length()) get an explicit cast to double, probably so the int length chooses the numeric constructor without ambiguity. Callers that still use get3 on arrays need a look. Tests should check that getMember on ArrayValue returns the length for the special key, the stored value for a present key, and NULL_VALUE for a missing one. They should also check that case 5 on an empty array gives the empty string, and that the other two cases return the updated length.